CallFragment is full of calls whose results are thrown away. It reads the Android ID and never uses it. It reads the text of three report labels in the report dialog and discards it. It calls SystemClock.uptimeMillis() in onAttach and ignores the value. It reads the room ID argument and a capture-quality flag that nothing consumes. These calls make the fragment harder to read and suggest dependencies that do not exist. The fragment should keep its current behaviour without this dead code.

In onCreateView the fragment calls Settings.Secure.getString for ANDROID_ID and never keeps the result. The report button's click handler builds the bottom dialog and then calls getText().toString() on tv_reportspam, tv_reportlanguage and tv_reportnudity, again throwing each result away. onAttach calls SystemClock.uptimeMillis() after setting host. The argument handling calls args.getString("org.appspot.apprtc.ROOMID") and discards it. When videoEnabled is true, it also reads the boolean under the misspelled key "org.appsopt.apprtc.VIDEO_CAPTUREQUALITYSLIDER", which is discarded too. None of these values reach a field or a branch, so they are noise.

I am removing each of these statements rather than storing the values. Storing them would invent consumers that nothing asks for. The getString and getBoolean calls on a Bundle, the getText calls on a TextView, and uptimeMillis have no side effects. Dropping them does not change behaviour. The content resolver query for ANDROID_ID has no observable effect here either. The findViewById lookups that matter stay in place, including the llayout_reportnudity click listener. The videoEnabled read with its default of true also stays, and so does the check that hides the camera button for audio-only calls. Once nothing uses SystemClock and Settings, their imports go. This is part of a wider readability cleanup in the call and room code, and no other file depends on these lines.

A test should confirm that the fragment still reads VIDEO_CALL, and that it still treats missing arguments or a missing key as video. It should check that an audio-only call still hides the switch-camera button, and that the report dialog still opens and wires its click listeners.